The hand-written input adapters in app.adapters still use the project's own JSON reader and writer types, JsonReader2 and JsonWriter from app.graphql.json. They should use Apollo's own JSON types, so that they match the Adapter interface they implement and build against the Apollo runtime.

CardListUpdateAdapter implements Apollo's Adapter<MemberPatchIdEntityInput>. Its fromJson takes app.graphql.json.JsonReader2, and its JsonWriter import also comes from app.graphql.json. fromJson only throws IllegalStateException("Input type used in output position"). The problem is that the Adapter it implements comes from com.apollographql.apollo3.api, so the reader and writer types in its method signatures should be Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping a local wrapper would mean bridging types at every call site. The simpler fix is to switch the imports and rename the fromJson parameter type. The toJson body should keep compiling, provided the writer calls it makes exist on Apollo's JsonWriter. That still needs a look.

The same change goes into every sibling adapter, such as CompanyInputAdapter, OriginAdapter and ValuesAdapter. CompanyInputAdapter also imports app.graphql.runtime.Adapters, which probably has to be checked against the new types too. Tests should check that toJson writes "add" and "remove" only when they are Present, and that fromJson still throws.